The backup progress binding class does not build against the standard AndroidX data binding and lifecycle libraries. Its text setters go through a project-local BindingAdapters helper. Its field-change handlers cast to and accept a lifecycle type whose name is unclear. It also gives no way to hand the layout its backupProgress object through the generic variable-by-id entry point, which callers of the base binding API depend on. I want this class to build cleanly against the stock library types and to accept its one variable by id, like the sibling bindings being brought into line at the same time.

Right now BackupProgressBinding3 routes every field change through onFieldChange. For each of the fourteen local field ids, 0 through 13, it casts the observed object to androidx.lifecycle.g0_2 and passes it to a private onChange method. Each of those methods takes the same unclear type, sets its own dirty bit (0x1L up to 0x2000L) when fieldId is 0, and returns true. The text for detailText, remainingText, sizeText and titleText is written through BindingAdapters.setText from the bindingadapters package. Those two references are what tie the file to types I don't want it to depend on. There is also no setVariable override, so a caller holding only the base binding cannot set backupProgress by id.

The handlers never actually use the object they receive. They only check fieldId and flip a flag, so changing the parameter and cast type doesn't change their behaviour at all. I'm moving them to androidx.lifecycle.MutableLiveData. That is probably the declared type of the fields on BackupProgressEntity, but I still need to confirm that every one of the fourteen is really a MutableLiveData. The cast runs before the handler, so a plain LiveData would throw ClassCastException at runtime. Casting to LiveData would be more forgiving. The change is about matching the concrete library type the entity exposes, though, so I'll check the entity and keep whichever type it actually declares.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. It takes a TextView and a CharSequence, and it skips the write when the new text equals the current text. That is probably close enough to what the local helper did. I still need to check that the argument expressions evaluate to CharSequence-compatible values, and whether the old helper did anything extra, such as touching visibility, that would now be lost. The dirty masks guarding each call, 0xc400L, 0xc008L, 0xc020L and 0xc040L, stay as they are. So the adapters still only run when their own field or one of the shared high bits is set.

I'm adding setVariable to follow the same pattern as the sibling bindings. For variable id 1, which is backupProgress and the layout's only variable, it casts to BackupProgressEntity, calls setBackupProgress and returns true. Every other id returns false. A null variable passes straight through to setBackupProgress, and that setter is probably already written to cope with null. A value of the wrong type for id 1 throws ClassCastException, which is the normal contract for generated bindings. The configure bindings, by contrast, return true for any id because they declare no variables. This one does declare a variable, so reporting false for unknown ids is correct.

Beyond this file, the same move to standard types is going on in the neighbouring bindings: IncludedLayouts, InverseBindingListener, mapBindings, CompoundButtonBindingAdapter, and the ViewModelScopes package. The project-local BindingAdapters class may end up with no callers. I'll check whether anything else still imports it before deciding to drop it. The base class BackupProgressBaseBinding also needs a look, to make sure it doesn't already declare a conflicting final setVariable.

A test should cover setVariable(1, entity) returning true and binding the entity, and an unrelated id returning false without side effects. After binding, posting a new value to one LiveData, for example the progress message, should mark only its own bit dirty. The next executePendingBindings should then update titleText. The same should hold for the item texts in detailText, sizeText and remainingText. Binding a null entity shouldn't crash either.